In the custom-protocol IR code screen, saving can stop partway after the typed IR code has already been accepted as the learned data. If the user then leaves the screen, a new key event is probably still posted. Only a completed save should produce that event.

When the save action runs and getInputData() succeeds, the code converts IrtimeCode into a byte array and stores it straight into the learnedData field. Only much later, after the logging of otherDiyKeysId, does it call finish(). The comment there says finish posts the new key event because learnedData is now set. Between the conversion and that call the method probably has further checks or early returns. If one of them stops the save, learnedData stays set, and any later finish, such as the user backing out, would post a key the user never confirmed.

I want to keep the converted bytes in a local irData and assign learnedData just before finish(), so the field is set only on the successful path. I am not changing how finish posts the event; that still keys off learnedData. A test should stop the save partway after valid input, then leave the screen, and check that no key event is posted. It should also check that a full save still posts exactly one.